The courseware's open-user count can be inflated when the same user reports opening it more than once, because each report is counted again. When that user exits, only one entry goes away, so the user stays counted. Each user should count once, and exiting should drop them completely.

At present, addOpenUserCount appends fromUserId to openUsers every time it is called, so repeated open notifications from one user pile up as duplicates. onUserExit calls openUsers.remove(userId), which takes out only one occurrence, and its comment even admits that the other entries stay counted. So getOpenUserCount, which probably reflects the size of openUsers, can report more viewers than are really present, and after an exit it can keep counting a user who has left.

I'll guard the add with a contains check so each user is listed at most once. That makes the single remove in onUserExit correct, and I'll reword its comment to match. Turning openUsers into a Set would be tidier, but its declaration and other uses still need a look, so the guard is the smaller change. A test should call addOpenUserCount twice for one user and expect a count of one. Then, after onUserExit for that user, it should expect zero.